The premium screen composable has grown hard to read and maintain. A large anonymous billing callback sits inline inside a LaunchedEffect. It writes straight into eight local price variables, logs analytics, shows toasts and handles navigation after a subscription becomes active. That logic cannot be reviewed or tested apart from the UI. I want the billing setup and price loading pulled out of the composable, with the user-visible behaviour unchanged. I also want the screen to get a cleanup-aware effect tied to the current lifecycle owner, so that its lifecycle handling lives next to the screen's other effects.

Right now PremiumScreen declares eight delegated `var`s for the prices and the currency symbol: weeklyPrice, monthlyPrice, monthlyByWeekPrice, monthlyFullPrice, yearlyPrice, yearlyByWeekPrice, yearlyFullPrice and currency. Inside the LaunchedEffect it calls InAppPurchase.initialize with an anonymous BillingInitCallback.

That callback has three jobs. onBillingInitialized fills every price field from the InAppPurchase lookups. onBillingFailure logs the error text and shows it in a toast. activeSubscription saves the chosen item through mainAdsVM, acknowledges an unacknowledged purchase, and launches on Dispatchers.Main to show a toast. It then either pops the back stack or navigates to Home if the first value isPremium emits is true. All of this closes over the local `var`s, which is why it can only live inside the composable.

The only thing that ties the callback to the composable is those captured variables. So I will give the callback the state holders themselves instead of the delegated properties. Each price becomes a `val` holding `remember { mutableStateOf("") }`, and a read-only `by` delegate over it keeps the UI code that reads weeklyPrice and the others unchanged.

I then pass the MutableState objects, together with the context, mainAdsVM and navController, into a named PremiumScreenPriceLoader. It implements the callback and writes `.value` on each state. Compose only observes the MutableState, so writing through it from an outside object recomposes the cards just as the local assignments did.

Another option would be to move the prices into the ViewModel as flows. That would mean changing MainAdsViewViewModel and the way the screen collects state. The state-passing approach keeps the change inside this screen and its helper.

The loader's constructor takes nine state-and-collaborator arguments plus the two dependencies. The order matters because every price argument has the same type. I have to match weekly, monthly, yearly, currency, monthlyByWeek, monthlyFullPrice, yearlyByWeek and yearlyFullPrice exactly to the loader's parameters. A swapped pair would compile fine and quietly show the wrong price on a card.

The `context as Activity` cast stays at the call site, so the existing ClassCastException risk and the order relative to the arrow animation loop do not change. The activeSubscription path must keep its order of work: save the item, then acknowledge, then toast, then navigate. It must also keep using a scope that is independent of composition, so navigation still happens if the screen has already left.

Since the callback moves out, the imports for BillingInitCallback, BillingResponseCode, SubscriptionType and Utils are no longer needed in this file. Wherever the loader is defined, it needs those imports, along with BillingResult, Purchase, Toast, navOptions and `first`. I still need to check whether any of those imports become unused here and whether the loader's file already has them.

I am also adding a DisposableEffect keyed on lifecycleOwner, whose body is a separate PremiumScreenLifecycleEffect. Keying on the owner means the effect is disposed and set up again if the owner changes. I need to confirm that lifecycleOwner is already in scope in this composable, probably from LocalLifecycleOwner. I also need to confirm that the effect object returns an onDispose result that undoes whatever it registers, so nothing leaks when the screen leaves composition.

For tests, the most useful check is on the loader in isolation. Give it fake MutableStates and confirm that onBillingInitialized writes each value into the matching state, which catches argument mix-ups. Confirm that onBillingFailure leaves the prices empty. At the UI level, a compose test should check that the price text updates after the states are written from outside the composable. I would also check that disposing the screen runs the lifecycle effect's cleanup.